When the app is too old, the login screen hands off to the update screen, but the test only checks which activity is launched next. It should also check that the handoff fades in and that the update screen shows the user the "install the latest version" message, so a regression here is caught.

Right now the test builds LoginActivity, waits until it is finishing, and asserts that it is finishing and that the next started intent targets UpdateActivity. That proves the redirect happens. It does not prove that the transition uses the fade_in animation, and it does not prove that the update screen tells the user anything. Either of those could break without this test noticing.

I want to assert the pending enter animation on the shadow of LoginActivity and equate it to R.anim.fade_in. Then I take the started intent and open UpdateActivity with it through Backend.open, rather than only inspecting the intent. The message probably sits as the first child of the content view. I'll cast that child to TextView and check that its text contains "pasang versi terbaru". Using contains instead of exact equality keeps the test from breaking over small wording changes. The test needs new imports for ViewGroup and TextView. No production code has to change.